Location lookups in the UI go through several different entry points: a location store fetched from a manager class, a location service, and location managers obtained from data-center or app-data holders. Callers should get location data one consistent way, so access is uniform and easy to maintain.

Right now LocationPanel imports LocationStore and the manager-package LocationManager, and calls LocationManager.getLocationStore() to reach findInfoById. Other UI classes do the same thing in other ways. Some ask LocationManager.getLocationService(), and some call DataCenter.getLocationManager() or AppData.getLocationManager(). So the same concept goes under several names, and one name, LocationManager, points to different classes in different packages. I want the location-package LocationManager to be the single type, reached through one accessor, AppManagers.getLocationManager().

In this file that means swapping the two imports and the one lookup line. I keep the null check on the manager, since the accessor can probably still return null. The calls used here and elsewhere (findInfoById, getCityRoot, getNearestCity, distanceFromBaidu, distanceTo) have to exist on the unified type, and that still needs a check. A test should confirm that LocationPanel shows the right info for a given id and scope, and does nothing when the manager is null.